The transfer viewer window has three small inconsistencies that make keyboard use unreliable. When the Firmar or Cancelar button has focus, any key at all closes the application, so a stray Shift or arrow press can sign or cancel by accident. Only Enter should do that. Stepping through logical files with the mouse buttons gives a progress label such as "2/3", but the keyboard route shows "Fichero lógico 2/3". Both should show the prefixed form. Shift+Tab also lands on the errors button while it is disabled, though forward Tab skips it. Backward focus should skip disabled controls the same way.

Right now the KeyAdapter on btnFirmar calls System.exit(0) on every keyPressed, and the one on btnCancelar calls System.exit(1), without looking at the key. An old comment on Firmar even states that any key exits, unlike the handlers on the other buttons. The fix is to check e.getKeyCode() against KeyEvent.VK_ENTER in both handlers and leave the exit codes as they are. I'm keeping keyPressed rather than moving this to an action listener or key binding. That is the smallest change, and it matches how the other buttons probably already gate on Enter. Modifier keys such as Shift then fall through and do nothing.

The progress bar text in the two navigation paths near lines 553 and 630 is built as docActual + 1 + "/" + numFicheros. The keyboard path uses a "Fichero lógico" prefix, and this one has none. I'll build the string as "Fichero lógico " + (docActual + 1) + "/" + numFicheros in both places. The parentheses matter. Once a string literal comes first, the plus signs concatenate instead of adding, so leaving them out would print "Fichero lógico 11/3" in place of "2/3". The comment that points out the missing prefix goes away.

In MyOwnFocusTraversalPolicy, getComponentBefore takes indexOf minus one and wraps to the last entry when the result is negative. It never checks isEnabled. getComponentAfter already skips disabled entries, so btnErrores, which stays in the order vector while disabled, is reachable only going backward. I'll mirror the forward logic. I start from the current index, or from 0 when the component isn't in the list, then step back modulo the size in a do-while until I reach an enabled entry. From index 0, or from an unknown component, the search starts at the last entry, the same as before. The do-while needs at least one enabled entry. If every entry were disabled it would loop forever. The forward method probably has the same precondition and should get a look, but in this window the tabbed pane and the buttons keep at least one entry enabled. The construction-time comment changes to say that traversal skips disabled entries in both directions.

Tests should cover several things. A child process that receives Shift on Firmar and Cancelar keeps running and exits 0 only on Enter. After mouse navigation the progress bar reads "Fichero lógico 2/2". A policy over four buttons with the second and fourth disabled must skip them both ways: from a, forward goes to c and backward wraps to c, and from c, forward wraps to a and backward goes to a.